After a secured mail has been composed and sent, a plain document secured later in the same session no longer opens the right way. A .txt file secured as an ordinary document should open in a text viewer as "text/plain", but after a mail has gone out it is treated as a different kind of file. The kind a document was secured as should never depend on what was secured or opened before it. Every secured file should carry its own type and open in the viewer that matches it, no matter what happened earlier in the session.

The type of a secured document lives in the GXKFILETYPE enum on SecuredDocument. Today neither setFileType nor the "type" branch of LoadFromXML stores a constant. setFileType copies the number out of the given constant into whatever constant the document already holds, through setGxkType. LoadFromXML takes GXKFILETYPE.OTHER, writes the parsed number into it, and stores that. Enum constants are process-wide singletons, so both paths change shared state. Once a mail document is loaded or typed, OTHER, and probably any constant the document started out with, keeps the mail's number for the rest of the process. A text file secured afterwards as OTHER then carries the wrong code, and opening it picks the wrong viewer.

The fix is to stop changing constants. setFileType stores the constant it is given. LoadFromXML walks GXKFILETYPE.values() and keeps the one whose getGxkType equals the parsed number. I could instead keep a local copy of the number beside the enum. But that would leave two sources of truth, and every reader of getGxkType would still see the shared field. Choosing a real constant keeps the enum a fixed table, which is how the rest of the code already seems to treat it.

There are edge cases in the lookup. If the stored number matches no constant, the field keeps whatever it held before, and it does not silently become a changed OTHER. I want to check what that default is. If two constants ever share a number, the last one in declaration order wins. The number is also parsed again on each turn of the loop. That costs little, but a number that fails to parse still throws just as it does now. setGxkType itself may still be called elsewhere, so that needs a look. Any remaining caller would bring the same leak back.

The test has to reproduce the order that exposed the bug, all in one process. First the sender composes and sends a mail, confirms the hand-off dialog, and waits until the server has stored the upload. Only then is a text file secured as OTHER for the recipient. After signing out, the recipient opens it, and the test asserts that the viewer gets "text/plain". To build this from the mail side, I make click, send, waitForMessage, waitForStoredMail and open package-private instead of private. The securing and opening steps come from the helpers in OpenSecuredFileTest, so those need checking. A random UUID serves as the document id, so the run does not collide with files left by other tests.

This ordering is the point of the test. A secured-file test run alone passes even with the bug, because nothing has altered OTHER yet. Putting the document after the sent mail in the compose-and-send suite pins the exact interaction. It will also catch future code on this path that writes into OTHER again.